The view hierarchy dump gives no indication of whether a view is hidden. Gone and invisible views print just like visible ones, so it is hard to tell why something is missing on screen. Each line should show when a view is gone or invisible.

Right now `walk` builds each line from the padding, the class name, the resource id if one resolves, and a size suffix of the form `[WxH]`. The EditText and TextView lines then add hint and text, and those strings reuse `$size`. Visibility never appears in the output. A GONE view usually measures 0x0, which can be mistaken for an empty layout, and an INVISIBLE view keeps its real size, so it looks exactly like a visible one.

The simplest fix is to add the visibility marker to `size`. Every branch of the `when` already uses it, so all view types pick up the marker at once without touching each format string. VISIBLE adds nothing, which keeps normal lines as short as they are now, and GONE or INVISIBLE add a single word. A test should dump a small tree with one view of each visibility state and check the marker on each line, including the EditText and TextView branches.